The hostel-options binding class does not build against the project's current data binding setup. It calls helpers under unclear short names such as t_2.z, x(), q(), A(...), D(...), C() and o(...). It reads observable booleans through a bare field, and it uses binding adapters with unclear names from unrelated packages. Its imports also point at old packages for ClickHandler, ItemClickCallback and ObservableString. The class should compile against the standard androidx data binding API and the app's own binding utilities, and it should behave exactly as it does now: the same registrations, the same dirty-flag masks and the same view updates.

Today SchoolHostelBinding extends OptionBinding and does the usual generated-binding work. The constructor maps 21 view slots. It tags the root view with R.id.dataBinding and schedules a full pass by setting dirtyFlags to 0x8000. A field-change handler turns observable callbacks into dirty bits. The bind pass, now called q(), reads and clears dirtyFlags under the lock, registers the observables for local field ids 0, 1, 2, 3, 5 and 6, and pushes values into views behind mask checks. Every piece of this is spelled through names whose meaning is unclear: t_2.z, D, E, C, o, v and x, plus adapters such as com.bumptech.glide.e_2.I and org.apache.commons.codec.binary.a_2.s. None of these match the ViewDataBinding contract that OptionBinding is probably built on, and the imports name packages like common.* that no longer hold those types.

The fix is to rename each call to the matching framework method without changing any bits. The slot mapper becomes ViewDataBinding.mapBindings(null, view, 21, null, viewIdMap). x() becomes invalidateAll(), q() becomes executeBindings(), v() becomes hasPendingBindings(), C() becomes requestRebind(), o(id) becomes notifyPropertyChanged(id), and both D and E become updateRegistration. The field-change override needs care. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), so the object comes before fieldId. I keep the parameter names as they are so the switch body still reads them correctly. Reordering the parameters only keeps that body right if it uses names and never relies on position, so I need to confirm that it does. Observable reads through .b become get(), and the ObservableArrayList type replaces k_2.

For the adapters I use the real androidx ones. The checked state goes through CompoundButtonBindingAdapter.setChecked, and the checkbox listener goes through setListeners(view, null, radioCallback), where the null fills the listener slot. The text inputs use TextViewBindingAdapter.setText. The watcher helper took (view, null, callback). It maps to setTextWatcher(view, null, null, null, callback), so each callback lands in the textAttrChanged slot, which I believe matches the current behaviour. Required labels and the room list go through BindingUtils.setRequiredLabel and BindingUtils.bindLayoutList. BindingUtils is already imported here, so I call into it instead of writing local helpers.

The masks stay exactly as they are: 0x8402, 0x8000, 0x8421, 0xa010, 0x8404, 0xc010, 0x8440, 0x8508, 0x8810, 0x9010 and 0x8080. The setters for fields 123, 124 and 209 keep setting 256, 512 and 128 before they notify. The roomList branch still binds only when getAdapter() is null and otherwise calls notifyDataSetChanged. One edge case to watch is a null formViewModel. Each registration then receives null, which updateRegistration should treat as unregistering, the same as before. The observableString refresh under 0x8420 stays guarded by its null check. Several comments still mention q(), x() and a_2.t. Those are now out of date, and I may touch them up separately.

This is only one file in a wider sweep. CoachFormBinding, PersonalDetailsBinding and ClarificationFormBinding get the same renames and import moves to app.common.ClickHandler, app.callback.ItemClickCallback and binding.ObservableString. Their click-listener inner classes are also renamed to DelegatingClickListener variants. OptionBinding and the other base classes need checking to confirm they expose these framework methods and don't declare abstract methods under the old names.

For testing, the hostel layout should inflate and bind with a view model set. The checkbox should reflect the observable, the four inputs should show their strings, and visibility and the loading indicator should follow their booleans. Changing an observable after the first pass should trigger exactly one rebind. hasPendingBindings should be true before the first executePendingBindings and false after it.